The library screen's folder toolbar and tab handling depend on MainViewModel members that the shared view model no longer provides in that form: an edit-visibility flag, a navigation-click stream and a jump-to-store helper. The screen should compile again and keep working. Edit shows only when the shelf holds books, manage mode refreshes on tab changes, and the store shortcut still switches tabs.

Right now LibraryFragment asks mainViewModel for editMenuVisible when it inflates bookshelf_manager_menu. It subscribes to mainViewModel.navigationClicks() so it can call refreshMenu while isManageMode is on. In toInBookStore it delegates to mainViewModel.toInBookStore(). Those members don't line up with what MainViewModel exposes now, so I'll rewire each use to something the view model or fragment already owns. Edit visibility doesn't need activity state at all. refreshMenu already decides from the adapter, so I'll use the same rule here: show Edit when selectAdapter.data.size != 0. That keeps the two places consistent. The tab stream becomes positionObservable(). I'll keep the existing throttle, observeOn and doOnNext chain as they are. The store jump sets selectedTab.value to 1.

The literal 1 assumes the store is the second tab. I'll need to check that against MainViewModel's tab ordering. I also still need to look at whether positionObservable emits on every reselect, the way navigationClicks did, or only on position changes. A test should pin down three things. Edit is hidden for an empty shelf and shown for a non-empty one. Changing tabs in manage mode triggers refreshMenu. The store shortcut selects index 1.